The card input validator's serial and password error toasts take the channel's display label from a pay-type field that no longer carries it. Users should see the correct card-type label in the "wrong serial length" and "wrong password length" messages, matching the rest of the payment UI.

Today CardInputValidator compares the typed serial and password lengths against serialLength and passwordLength. On a mismatch it formats m4399_rec_error_serial or m4399_rec_error_psword with channelCfg.payType.name plus both lengths, shows a 2000 ms toast and returns false. The pay-type model is being reshaped so that the human-readable label is title. Other callers already move to it: MultiCardFragment builds its CodeMessage entries from title, and PayTask passes title to showChannelDialog. Reading name here would leave this validator on the old field.

The fix is to pass payType.title in both format calls and keep the argument order and lengths untouched. I considered keeping a name alias on the pay type, but pointing every reader at one field is cleaner. A test should feed a serial of the wrong length and then a password of the wrong length. For each case it should assert that the validator returns false and that the toast text contains the configured title and the two expected lengths.